The view-id table in UserCardBinding, and in many sibling binding classes, is keyed by bare integer literals such as 2131362552. Nobody can tell which view each slot refers to. If resource ids are renumbered when the resource set changes, these keys silently stop matching the real ids, so bindings come back null or get cast to the wrong type. The table should reference the app's view ids by name, so it stays correct across resource changes and is readable.

Right now the static block of UserCardBinding fills sViewsWithIds with fifteen hard-coded integers, each mapped to a fixed bindings index from 1 to 15. The array constructor casts the entries by those indices. The integers mean nothing on their own and are tied to one particular resource numbering. Any regeneration of R can shift them, and the mapping would then point at the wrong views or at none at all. Other binding classes in the package already mix R.id constants with literals, so named references are clearly the workable form.

My plan is to replace each literal with the matching R.id name from the app's R class, which is com.prilenex.edu.R, and add that import, because this file currently has none. The index assigned to each entry must stay exactly the same, since the comment warns that the table and the casts must stay in step. That means I only change keys and never reorder values. I'm not switching to a library R class here, because the library R classes in other bindings are used only for ids that live in those libraries. The same cleanup applies across the sibling bindings: TitleItemBinding3, FragmentPageBinding2, CalendarWeekBinding and others. Some of those need the import too, and some already reference R.

Names such as disclaimer_titlel_text_view and jiantou2 look odd, but they must match the layout XML exactly. I'll check that each name resolves and that no two entries collapse to the same id. A test should inflate the layout and assert that every bound field is non-null and has the expected view type for its slot.